The banner pager cannot be configured by the screens that use it. Its adapter, page margin, reveal width, indicator, auto-play switch and interval, looping, page transformers and click listener are all private. It also still imports its adapter and auto-play task from the old `wd` package, which no longer matches where those classes live. Screens need to set these options directly, in Kotlin or Java. They also need to hear which item is selected, as the real item index rather than the inflated looping position, so they can sync their own UI with the banner.

Right now every setting on BannerViewPager is a private var: adapter, offscreenPageLimit, pageMargin, revealWidth, indicatorEnabled, autoPlayInterval, autoPlay and canLoop. The transformers are private lateinit and pageClickListener is private. Callers have no way to set any of them. The class also imports AutoPlayTask and BannerAdapter2 from `wd`. BannerAdapter2 now sits in the `banner` package. AutoPlayTask lives in store.blindbox.widget.banner, probably the same package as this view, so it needs no import at all. The page-change callback only updates the indicator dots, so nobody outside learns about page selection.

My plan is to make the configuration properties public vars instead of adding a setter or builder method for each one. Kotlin callers can then assign them directly, and Java callers get the generated getters and setters. I rename autoPlay to isAutoPlay so Java sees isAutoPlay()/setAutoPlay(). I rename pageClickListener to onPageClickListener so it reads like the usual listener property. compositePageTransformer and marginPageTransformer go from lateinit to nullable vars. An exposed lateinit would throw on read before init, and callers may want to leave them unset. Every internal use of those two now needs a null-safe call, and I still need to check those sites. dp2px becomes dpToPx so it is not confused with the top-level dp2px in the core ext file, which returns a Float rather than an Int. The init block's call follows the rename.

For selection I report through pageScrollListener in onPageSelected, using adapter?.getRealPosition(position) and falling back to the raw position when there is no adapter. In loop mode with more than one item, the adapter reports Integer.MAX_VALUE pages and maps each one back with position % size. A raw ViewPager2 position would be meaningless to callers. With an empty list getRealPosition returns 0, so a selection with no data reports 0 rather than crashing. I still need to confirm that pageScrollListener and its interface are declared on this class with an onPageSelected(Int) method, and add them if not.

Other things that need changes: every caller that referenced the old private names, or the `wd` imports, must switch to the `banner` and widget packages. Anything calling the member dp2px on this view becomes dpToPx. The create path already passes canLoop and the click listener to the adapter, and now passes onPageClickListener. Changing a public property after the pager is built probably does not reapply by itself, and I should check whether callers expect that. Auto-play still starts only when isAutoPlay is true, an adapter is set and dataSize is above 1. It still clears any pending tick before posting the next one after autoPlayInterval.

Tests should pin down four things. With looping on and several items, selecting a high pager position reports the matching real index. With looping off, the position passes through unchanged. A page click delivers the real index to onPageClickListener. Auto-play never posts a tick when isAutoPlay is false or there is a single item. Repeated startAutoPlay calls leave just one queued tick.